The engine-loading helper that reflects into the downloaded engine jar is hard to read. The public static field that holds the engine's teardown method is misspelled "mDestoryMethod". Other classes reference that field, so the typo spreads wherever the engine is shut down. The local variables in the init routine are poorly named: the class loader uses an odd lowercase-with-underscore name, and the loaded engine class uses a capitalised name that reads like a type. Fix the spelling and give these locals clear names. Behaviour must stay exactly the same.

The init routine in GameEngineUtil builds a DexClassLoader over engine.jar. It puts the optimized dex under the app's files directory and uses the app loader as parent. It then loads info.selnorex.happybay.engine.GameEngineInterface, constructs it with a Context, and looks up a long series of methods with getDeclaredMethod. Each result goes into a public static Method field. Any missing class or signature throws and lands in the catch, so ret and mInited become true only after every lookup succeeds. The logic is fine. The naming is the problem.

There are three names to fix. The public field mDestoryMethod is a typo for "destroy", and it sits next to the engine method it points at, "onDestroy". The class loader local is called mextension_class_loader, which breaks Java conventions and carries an "m" prefix usually kept for fields. The Class<?> local is LibProviderClazz, which looks like a type name and says nothing about the engine. I'm renaming them to mDestroyMethod, engineLoader and engineClass.

I'm renaming rather than adding an alias. I could keep mDestoryMethod and add a correctly spelled field beside it, but both would then need assigning and callers could drift between them. The field is an internal static, not a published API, so a straight rename is cleaner. The two locals are scoped to the method, so renaming them affects nothing outside it.

The string literals passed to loadClass and getDeclaredMethod must not change, since they have to match what is inside engine.jar. That includes "onDestroy" and the fully qualified engine class name. The same goes for the parameter-type arrays. The rename touches only Java identifiers on this side, never the reflected names. The log tags and messages, the loader's constructor arguments, and the order of lookups all stay as they are. That matters because the order determines which "init engine N" log line is the last one reached when a lookup fails.

Renaming the public field breaks every reference to the old name. GameActivity.onDestroy checks the field for null and invokes it on mGameEngine, so it has to switch to mDestroyMethod in both places. I still need to search the project for any other use of mDestoryMethod and fix each one, because a leftover reference is a compile error rather than a silent bug. The other Method fields keep their names, so nothing else downstream moves.

This is a pure refactor, so a test should check that nothing changed. Against a valid engine jar, init should still return true and set mInited. mDestroyMethod should be non-null and resolve to a method named "onDestroy". Calling GameActivity's onDestroy path should invoke the engine's teardown exactly once. Against a jar missing any looked-up method, init should still return false and leave mInited unset. A successful build is already a useful check that every reference to the field was updated.